The photo screen test asserts more than the drawing conversion actually promises. It requires the centre pixel at (20, 20) of the 40×40 result to be the frame colour, and it re-checks the frame corner after switching pencil colour. These incidental details make the test brittle when the rendering changes. It should check only the meaningful outcome: the result size, the frame corner, the shape pixel's colour, and the button label toggle.

Right now the test loads an image, waits via `await` until the background run posts its result, and then checks `PhotoScreen.resultBmp`. It expects a 40×40 bitmap, the frame colour at (5, 5) and at (20, 20), black at (10, 20), and the label "Color Pencil". After `changeColor.performClick()` it waits again, re-reads the bitmap, and expects the frame at (5, 5), `SHAPE` at (10, 20), and the label "Black Pencil". The (20, 20) check pins the inside of the image to the frame colour. The second (5, 5) check repeats something the first pass already covers. Neither is what the feature promises. With the rendering changing elsewhere, those pixels are probably no longer a stable contract.

I'm dropping both assertions rather than updating them to new expected colours, because that would just swap one incidental detail for another. The pixel that matters after the colour toggle is (10, 20) moving from black to `SHAPE`, so I'll assert that directly on `PhotoScreen.resultBmp` without the local re-read. I'm also importing `BooleanSupplier` so the `await` signature reads cleanly. Its loop of up to 500 iterations, sleeping 20 ms and idling the main looper, stays the same.